Between test runs in the stub test host, the WeChat share manager keeps its singleton from an earlier run, and that instance is still tied to the earlier run's application. Later tests that touch WeChat sharing then act against a stale application. Each run should start with no WeChat handle left over.

StubHost already resets static state when it points the app at a stub server. It sets a last-tap timestamp field back to 0 through reflection and calls forgetSwitches(). Only after that does it store the custom host URL and write BASE_URL and GATEKEEPER_URL. WeiXinManager probably caches itself in a static field named "instance", and nothing clears that field. The cached manager therefore outlives the Robolectric application it was built with, and the next test gets a handle answering to a dead PilotApp.

I'll clear it the same way the tap field is cleared: get the declared field "instance" on WeiXinManager, make it accessible, and set it to null. The next getter call should then build a fresh manager against the current application. That depends on the getter lazily creating a new one when the field is null, which still needs a look. A test should run two hosts one after the other and check that the WeChat manager's context is the second application.